Two things about the SDK's collection path need fixing.

First, the rows a trigger's trim job writes to job_results have their own column layout. They do not match the row shape the SDK's job-result converter uses, so a stored result cannot be read back as JSON the way other results are. Trigger results should be stored in the converter's row format, with the result's JSON in a data column.

Second, the error kill switch stops initialisation, but a consent broadcast (package upgrade or CCPA) can still start collection. While the kill switch is on, collection should stay stopped.

Right now TriggerHandler's result listener builds a JobResult from the trim job's output and hands it to JobResultTable, which writes task_id, task_name, job_type and time_of_result straight into job_results. No JSON is stored. The test reads the row back as a JobResult and checks only that its taskName is POWER_STATE_TRIGGER. That table is not the row shape JobResultConverter produces, which has a time and a data column holding the result's JSON. So anything expecting converter-shaped rows cannot use what the trigger writes.

I could add a data column to the current mapping and fill it myself, but that would be a second, hand-rolled format. Instead I'll make JobResultTable map JobRecord rows (task_id, task_name, job_type, time, data) and have TriggerHandler pass the result through a JobResultConverter before writing. The converter needs a serializer for the data column. I'll write one that picks the SDK's existing converter for known job types (throughput upload, scheduler info, reflection, wifi information elements, public IP). Any other type, including the trim job's TRIM_DATABASE_TABLES, falls back to the shared header.

That fallback creates an edge case. The header's toJson leaves out a null job type or data endpoint, and the trim result's endpoint is null. Because parseHeader uses getString for JOB_TYPE and DATA_ENDPOINT, it would throw on read-back. Both fields need to be read optionally so they come back as null.

The kill switch is a separate gap. StartCollectionCommand.run checks only that consent is given. The error kill switch keeps initialisation from running, but UpgradeReceiver and CCPABroadcastReceiver probably reach the start command directly, so collection could start anyway. I'll add a second early return after the consent check, based on w8.o(DatabaseConnection.context), with an info log. The helper's name is unclear, and I should confirm that its true result means "allowed to run". Putting the check in the command rather than in each receiver covers every path that starts collection.

For the tests, I'll drive the trigger with a sticky battery-changed broadcast at level 15 of scale 100 followed by ACTION_BATTERY_LOW. I expect that to fire the battery state trigger, and I want the test to say so. The helper becomes a generic send(action) that still idles the main looper. The test should pin down several things:
- exactly one row is written, with jobType TRIM_DATABASE_TABLES;
- its data parses back to a result with taskName BATTERY_STATE_TRIGGER and the same job type;
- taskId is no earlier than a timestamp taken just before the broadcast, and timeOfResult is no earlier than taskId;
- JobResultConverter.fromJson on that row returns null, since it restores no typed result for the trim type.

After consent is withdrawn, the same broadcast must add no row.

A second test sets tutMaxDailyErrors to 1 in the raw config and reports one error, which ErrorReporter.error should accept. It then asserts that collection is not running, invokes both receivers directly, and asserts it is still not running and that no SDK receivers are registered.